The native image gallery page is missing. Users should be able to swipe through a gallery page's images, each showing its likes, comments and caption, open a three-dot menu, and save the current image to the device or share it with another app.

The shared extensions file has helpers for click debouncing, model parsing and logging. It has nothing that turns a local file into a Uri another app can read, and nothing that parses the loose numeric strings the gallery settings carry. Sharing a saved image needs a content Uri from the app's FileProvider, because a raw file path cannot go to another app. The bottom sheet, the one new gallery class that shares, would otherwise build that Uri itself. So I am adding Context.getFileProviderUri(file), which uses the authority "$packageName.fileprovider". The manifest provider declaration and its paths file must match that authority and cover the external pictures folder, and I still need to check both.

I am also adding String?.getIntValue(). It trims the text, returns 0 for null or non-numeric input, and is probably meant for the page's start position. A test should open the gallery, check the current page's texts, and then check that Save writes the file and Share fires a chooser carrying a content Uri.